The payment screen activity is hard to read because many of its names say the wrong thing or break Java naming habits. Spinners are named like types (`Bank`, `PaymentType`). The amount label shown for both payment modes is called `net_banking_amount`. The single pay button is called `payMerchantNB` even though it handles card payment too. Temporaries such as `obj`, `pi`, `Name` and `XMLString` are vague. I want clear, conventional names throughout this activity and its background task. Behaviour, layout ids and request strings must stay exactly as they are.

Today the activity reads the intent extras into a bundle called `inComing` and looks up three spinners as `cardType`, `PaymentType` and `Bank`. Two of those are capitalised like classes, and `cardType` sits next to a string field `card_type` that holds "CC" or "DC", so the two are easy to mix up. The label bound to `R.id.header_amount` is held in `net_banking_amount`, yet it heads the screen for both net banking and card payment. The one button bound to `R.id.btn_payMerchantDC` is stored in `payMerchantNB`, and its click handler branches on `radio_btn_NB` to serve both modes. A reader who trusts these names gets the wrong picture.

Inside the background task the names are vague too. `XMLString` holds the raw bank list response and `myPostMethod` is the request that fetches it. `objResponseCode` is just an HTTP status, `obj` wraps the `PaymentGatewayRequest`, and `pi` is the first property read off the SOAP response. In the XML loop, `Name` is a capitalised local for the tag name. `onPostExecute` names its `Void` argument `params`, which echoes `doInBackground`'s varargs and suggests it carries input.

I will rename these in place: `cardTypeSpinner`, `paymentTypeSpinner`, `bankSpinner`, `header_amount`, `btnPay`, `extras`, `bankListXml`, `bankListPost`, `statusCode`, `requestParam`, `firstProperty`, `tagName`, and `result` for the `onPostExecute` argument. The label field becomes `header_amount`, matching its view id, rather than a camelCase name. It then sits alongside the other snake_case fields such as `card_amount` and `card_name`. I do not plan to clean up every field's casing in one pass.

I could also rename the layout ids, for example `btn_payMerchantDC`, so that the id and the field agree. I am leaving the ids alone. Changing them means touching layout XML and any other code that refers to them, which widens a readability pass into something that can break at runtime. The `payMerchantDC` field keeps its name. It still needs a look to see whether anything uses it, but that is a separate question. The string keys stay byte-for-byte the same: the extras keys "bus_types", "total_amount", "block_key" and "is_temp_login", and the `methodParams` key "PaymentGatewayRequest". The call types "net_banking", "card_payment" and "get_banks" are also unchanged.

There are a few edge cases to watch. `onPostExecute` overrides by signature, so renaming its argument is harmless. The renamed spinner fields are reached from the anonymous click listener and from the inner task, so every access must move together, including `bankSpinner.setAdapter` after the bank list is parsed. `bankListXml` is a field of the task, written in `doInBackground` and read in `onPostExecute`, so both sides need the new name. I also have to check that no other class reaches into these package-visible fields by their old names. Probably none do, but I will search the project. The same kind of clean-up is going through `CommonClass`, `ReceiptActivity` and `RegisterActivity`. The `CommonDialog` parameters there become `callType`, `title`, `message` and `showNegativeButton`. Callers pass arguments by position, so this activity's calls to `CommonDialog` are unaffected.

Since no logic changes, the main check is that the project compiles and the screen behaves as before. The header label should show its original text plus a space and `total_amount`. With net banking selected and no bank chosen, the toast "Please Select bank!" should appear. The card path should still reject an unselected card type or payment type and should map "Credit Card" to "CC". The bank spinner should fill from the fetched list. A small test around the bank-list parsing and the card-type mapping would guard against a missed reference.